The factory that builds a CardDetailsPresenter from an Application and a CardsView implements and takes types with unclear names, a40.d_2 and f50.a_2. Sibling factories are moving to the standard Dagger factory and javax.inject provider types, and this one should match. That way the DI code reads the same everywhere and works with the usual injection tooling.

ContextProviderFactory currently implements a40.d_2<CardDetailsPresenter>. It holds two f50.a_2 fields, one for Application and one for CardsView, and its constructor and static create take the same types. get() calls newInstance with provider.get() first and secondProvider.get() second, which is the order the class comment promises. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. I want to replace them with dagger.internal.Factory and javax.inject.Provider. This matches the sibling factories being converted at the same time, including the other ContextProviderFactory in app.providers.

I am only changing type signatures. The field names, the get() body and the order in which the providers are queried stay as they are, and newInstance is untouched. I write the types fully qualified rather than adding imports, which keeps the edit small. Anything that passes f50.a_2 instances into create or the constructor still needs a look, because those callers must now supply javax.inject.Provider. A test should check that get() queries the Application provider before the view provider and that it returns a new presenter.